Network and data-error callbacks in the course fragments can run after the user has left the screen. When that happens, showing the error toast can crash the app. The toast should still appear, or at least not crash, whether or not the fragment is still attached.

In AllCourseFragment, onError and the catch around parsing and setData both build their toast text with getResources().getString(R.string.neterror) or R.string.dataerror. Fragment.getResources() needs an attached host, and these callbacks arrive asynchronously. If the fragment was detached in the meantime, the lookup throws. In the catch block, that throw escapes the handler meant to absorb failures. HomeFragment, StudyRecordListFragment, AllReadFragment, NewCourseFragment, CourseFragment, ExamDateFragment and StudyRecordXiFragment use the same pattern, so I am changing them all together.

I would rather pass the resource id straight to ToastUtils.show than add isAdded() guards at every call site. Guards would silently drop the message and clutter each callback. This probably relies on a show(int) overload that resolves the string through the application context. I still need to confirm that ToastUtils has one and that it does this. A test should detach the fragment, then fire onError and confirm the app does not crash and the toast still appears.